The full-screen video player has two small defects. Tapping "learn more" reports a click event without the context map saying it came from the VAST view, so those clicks cannot be told apart in analytics. Separately, when the video's surface goes away, the texture is never released, which leaks graphics resources each time the screen is shown.

In the click handler for learn_more and learn_more_full, an extras map is built with "from_vast_view" set to "2". But reportEvent is then called with null as its last argument, so that map is thrown away. I'll pass extras in place of null. I should probably check that reportEvent accepts a map in that position and forwards it to the event payload. A test should confirm the CLICKED event carries from_vast_view.

onSurfaceTextureDestroyed returns false, and its comment says this class takes care of releasing the texture. I can't find anything here that releases videoSurfaceTexture, so the texture is never freed. I could add an explicit release(), but returning true hands that job to TextureView and avoids releasing it twice. This class must then drop its reference, so I'll clear videoSurfaceTexture when it matches the destroyed texture. Any later use of that field, such as re-attaching it to mPlayer, still needs a look to make sure it handles null. A test should destroy the surface and check that the field is cleared and the callback returns true.